The blood pressure result screen is out of step with the shared measure-result screen it extends. The common result layout now names its headline, level progress bar and article text the same way for every measurement type, and the base screen has one hook for drawing a loaded result. The pressure screen still uses its own old view names and sets itself up in `initView`, so it no longer matches the shared screen. It should render through the common hook and views, as the blood sugar screen does, while keeping its level colours, progress position, article paging and "view more" behaviour exactly as they are.

Right now `PressureResultActivity` overrides `initView` and, inside `mViewBind.apply`, fills `recordProgress` with the `BloodPressureJudge.levelColors` values and the percent stops 10, 30, 50, 70, 90, 100. It then judges `entity` and sets the progress to the midpoint of the level's range, truncated to an Int. It writes the level's science title and page into `tvExplainTitle` and `tvExplainContent`. The "view more" handler further down does the same against those names. The shared result binding now exposes `tvHeadline`, `progressView` and `tvArticle`. The sugar screen has already moved to those names and to a `showResult(bundle)` override in place of its own setup method. So the pressure screen has to follow, or it won't build against the shared layout.

I'll move the body from `initView` into `showResult`, calling `super.showResult` first. I'm not keeping `initView` and just renaming the fields, because the base class probably calls `showResult` once the entity is ready. If so, drawing there is the only place where `entity` can be relied on. In `initView` it could still be null, and the `entity?.let` block would skip quietly. The other change is mechanical: `recordProgress` becomes `progressView`, `tvExplainTitle` becomes `tvHeadline`, and `tvExplainContent` becomes `tvArticle`. That applies both in the show path and in the unlock-next-page path. The local `val progressView = progressView` inside `apply` is now redundant, because it just rebinds the receiver's property. It's harmless, though, and the later `setShowProgress(true)` call works either way.

The behaviour must not drift in the edge cases. The saved position is clamped with `minOf(position, size - 1)`. The unlock path clamps `position + 1` the same way. The last-page test is `position >= pageCount - 1`. If a level has no entry in `scienceTexts`, `pageCount` is 0 and the condition is always true. Then the text goes to 100 lines and `tvViewExplain` is hidden, even though nothing was written into the headline or article. I'm keeping that as it is. The 2-line collapse applies only when more pages remain. The per-level storage keyed by `maxValue` is left alone. Any other subclasses of the base screen, and the layout XML itself, probably still need a look so that nothing references the old ids.

A test should check several things. A level spanning 120 to 140 should put the progress at 130, with the level's colour and the marker shown. A saved position past the end should show the final page. On the last page the article should be expanded and "view more" gone. On an earlier page it should stay at 2 lines. Tapping "view more" should advance exactly one page, clamped, and expand the text.